Our mob element classes wrap every registry lookup in an explicit cast. This applies to the spawn-biome lookups and to the ambient, hurt and death sound getters. The registry lookup already returns the right type, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly. Spawning and sound behaviour must stay exactly as they are now.

Right now the init method builds the spawn-biome array by calling Biome.field_185377_q.func_82594_a with the primaryforest name, and it wraps the result in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These registries are probably typed by their value, so the lookup already yields a Biome or a SoundEvent and the casts do nothing. I am dropping them here, and doing the same in the sibling element classes (BrickGuardian, Vets, Wormeyed, Stev, Slimagic, Relde and others), so the pattern is consistent. I am not adding a local helper or adding null handling. That would change behaviour, and this is meant to be a pure cleanup.

Behaviour does not move. A cast never turned a null into anything else. If the biome is not registered at init time, the array still holds null, as the existing comment says. The empty ResourceLocation passed to the sound lookups still depends on whatever the registry returns for a missing key. The check that matters is compilation: if a registry turns out to be raw or differently typed, removing a cast would break the build, so every touched file needs to compile. After that, a quick in-game check should confirm the spawns and sounds are unchanged.